For four keys (77694497, 120168182, 48602820, 62285833), NodeFactory builds objects of classes named Label, BadgeRenderer, ItemModel and ItemState. Those names belong to other classes. Each key should produce its own dedicated node type, so the factory returns the correct kind of node.

NodeFactory is one large switch on integer keys, and each case returns a new node. Four cases construct Label, BadgeRenderer, ItemModel and ItemState, but those names refer to other, unrelated classes. So what the factory builds for these keys is probably not the node it is meant to produce, and anything reached through those keys gets the wrong type. Renaming or repurposing the existing classes is not an option, because other code presumably relies on them as they are. Instead I am giving each key its own small final class that extends Node and is named after its key, since no clearer name is known for them.

Only these four cases change. Every other case keeps its current return. The new classes sit in package unnamed next to the factory, so the interface can reach them even though they are package-private. Callers that cast results from these keys to Label or the other three would now fail, so those call sites still need a look. A test should check that each of the four keys returns an instance of its new class and no longer returns the old one.